Logging across the app happens through scattered top-level functions such as debug, error, info and log, imported one by one from the root package. Call sites should use a single namespaced logger instead, so that logging is consistent and easy to find.

The CircleProgressBar widget should follow the same convention.

Right now CircleProgressBar imports the top-level debug function from com.galleza.soulmatch. It calls it in two places. The first is during init, to dump strokeWidth, max, anchor and progress. The second is in setProgressInTime when the value is below 0 or above max, before returning early. The wider move is to route every call through the AppLog object. Other files are already switching debug, error, log and info to AppLog calls, with info going to AppLog.infoDefault. So this widget just needs its import swapped and both calls changed to AppLog.debug.

I keep the message strings and the early return exactly as they are, so nothing changes in behaviour. I need to check that AppLog.debug takes a plain String, as the old debug did. A unit test adds little here. Compiling is the real check, and a grep for leftover bare debug( calls in this file covers the rest.